The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(ImageView)` or `(WebView)`. The method is generic and already returns the type the assignment expects, so these casts are redundant. They add noise and lint warnings across many binding files. The casts should go so the bind methods read cleanly, while lookup order, null checks and the bindings that get built stay exactly as they are.

In `WebViewActivityBinding.bind`, each child is looked up with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and cast by hand to `StatusBarView`, `ImageView`, `RelativeLayout`, `AppCompatTextView` or `WebView`. That method is generic over its return type, so Java infers the target from the left-hand declaration. The cast changes nothing at compile time or at run time. An unchecked generic return still does a checkcast at the assignment, so a wrong view type fails the same way with or without it. I'm dropping the casts on these lookups only. The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain `View` parameter and really needs it.

The same redundant cast appears in the other binding classes, including `CustomBluetoothViewBinding` and the `FragmentVideoHome*Binding` classes with their `missingId` blocks. I'll clean them in the same pass and leave their root casts, like `(RelativeLayout) view`, in place. I could write a typed helper per class instead, but the generic method already carries the type, so that would only add code. No behaviour changes here. The useful check is that the project still compiles and the existing binding or UI tests still pass. The invariant to pin down is that a missing id still leads to the same failure path with the correct id, and a present layout still binds every field.